The camera screen's permission handling still uses generic names, such as "permission granted/denied" callbacks and a launcher called start2. These do not say what actually happens. Rename the entry points so the code reads as "start the camera" and "camera denied", and keep the behaviour exactly the same.

The permissions dispatcher for CameraViewActivity exposes permissionGrantedWithPermissionCheck. If PermissionUtils.hasSelfPermissions passes, it calls target.permissionGranted(). Otherwise it requests the permissions, using a literal 1 that must match REQUEST_PERMISSIONGRANTED. The result handler calls permissionGranted() when verifyPermissions(grantResults) succeeds and permissionDenied() when any entry is not granted. The names say nothing about the action, so I am renaming the activity methods to startCamera and onCameraDenied. The dispatcher method becomes startCameraWithPermissionCheck. The request code and the PERMISSION_PERMISSIONGRANTED array stay as they are. Renaming those too would risk breaking the match between the literal 1 and the check.

The activity itself needs the matching method renames, and every caller of the old dispatcher method has to move to the new name. Separately, TakePhotoDialog switches from start2 to start and still passes request code 101. That start overload in CameraViewActivity probably needs adding or adjusting, and I still need to check it. A test should confirm that granting the permission starts the camera, that a single denied entry reaches onCameraDenied, and that 101 still reaches the activity.